The profile form has no screen for choosing which channels a profile may watch. Users need a whitelist screen where they switch channel filtering on or off and pick channels, with their choice handed back to the form. This matters because profiles otherwise cannot be limited to chosen channels.

TopAppBarsKt already exposes backTopAppBar, plus a topAppBar alias that AppPreferencesScreenKt calls with a plain Function0 back action. The new whitelist screen in WhitelistScreensKt calls its top bar as LeafScreenSmallTitleTopAppBar, with the same slot order and defaults bits as backTopAppBar. That name does not exist in this class yet, so the screen cannot link against it. I'll add a thin static alias that forwards every argument unchanged: changed, defaults, containerColor, the Fb.a_2 back action, actions, windowInsets, the composer, modifier, title and scrollBehavior. I'm not adding a second implementation, because a copy would drift from backTopAppBar.

The other pieces follow the same pattern. There is a contentPadding alias on ContentSpec and an ErrorState wrapper around ErrorView. There is a Koin entry for ChannelsWhitelistingViewModel2, which takes the ids. ChannelRepository gains getChannels, and a navigation route writes "is_filter_enabled" and "channel_ids" back to the previous entry. A test should check that the alias gives the same result as calling backTopAppBar directly, including when defaults are left out.